The location helper talks to Google Play services through short identifiers whose meaning is unclear: `f`, `c_2`, and single-letter methods such as `a`, `b`, `c`, `z`, `s` and `q`. Nobody can tell from reading it which client, callbacks or settings calls are involved. It probably also fails to build against the published Play services location library. The GPS-dialog check compares against a bare `6` that only a comment explains. I want the helper to use the library's documented API names and a named status constant, with the same runtime behaviour, so it compiles and can be maintained.

Right now `requestLocationUpdates` lazily builds a static client. It uses a builder (`f.a`), adds `LocationServices.c`, and registers connection callbacks. `L(int)` reconnects by calling `apiClient.f()`, and `k0(Bundle)` does nothing. It also adds an empty failure listener, then builds and connects. Next it creates a location request with priority 100, a 30-second value passed to `s` and a 5-second value passed to `q`. It wraps that in a settings request with an "always show" flag and runs a settings check through `LocationServices.d`. In the result it reads the status via `c()`. When the code equals 6 it calls `startResolutionForResult` on the context cast to `Activity`, with request code 199. The problem is that none of these names say what they are. The literal 6 is documented only by a comment.

I'll map each call to the public API with the same role. `f` becomes `GoogleApiClient`, built with `GoogleApiClient.Builder` through `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build` and `connect`. The callbacks become `onConnectionSuspended`, which keeps reconnecting, and `onConnected`. The request uses `LocationRequest.create`, `setPriority`, `setInterval` and `setFastestInterval`. The settings side uses `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)`, then `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback`, reading `getStatus()`. The magic 6 becomes `CommonStatusCodes.RESOLUTION_REQUIRED`.

I could move to the newer fused-provider and settings clients instead. That would change the connection lifecycle and callback shape, though, and this work is about readability and building, not redesign. The risky part is getting the mapping exact. Swapping interval and fastest interval would quietly change update rates, so the 30-second value must stay the interval and the 5-second value the fastest interval. I'm leaving priority as the literal 100 and the request code as 199. The unchecked `Activity` cast is also untouched.

`GoogleApiClient` and `SettingsApi` are deprecated. Whether the project's Play services dependency version still exposes them needs a look. Other files that reference the same unclear names probably need the same treatment. A test should check several things: the built request has priority 100, interval 30000 ms and fastest interval 5000 ms; the settings request always shows; resolution starts with code 199 only when the status is resolution-required; and a suspended connection triggers a reconnect.